The SOAP client stub for the agent-identification service is full of casts that do nothing. Every operation casts the result of createCall() to Call, and every array result is cast twice to the same type, for example (SoapAgentNomenclatures[]) (SoapAgentNomenclatures[]) _resp. These casts make the generated-style code harder to read and produce a steady stream of "unnecessary cast" compiler warnings. Real problems get lost in that noise. The same kind of cleanup is wanted across the project's other SOAP and servlet classes. Runtime behaviour must stay exactly as it is.

Each operation method in the stub follows the same pattern. It checks cachedEndpoint and throws NoEndPointException if it is null. It builds a call with createCall(), picks the matching entry from _operations, sets the SOAPAction fields, invokes, and then reads the response. When the response is not a RemoteException, it runs extractAttachments and tries to cast _resp directly to the expected array type. If that throws, it falls back to JavaUtils.convert with the array class, which is lazily looked up through classForName using a binary name such as "[Lorg.drarimex.interopserver.beans.agendId.SoapAgentNomenclatures;" or "[Ljava.lang.String;". Two of the casts in this pattern are redundant: the (Call) around createCall(), and the doubled array cast in both the direct path and the fallback path.

There is no functional bug here. The problem is clutter and warnings. createCall() already yields a Call, so casting it again adds nothing. A cast applied to an expression that was just cast to the same type is a no-op. Compilers and IDEs flag both cases, and across a dozen operations that adds up to many warnings in this one class. The other classes going through the same cleanup carry the same noise, for example String casts on request.getParameter and casts to IncidentInfo and AttachmentObject on references that already have that type. Clearing it all out together keeps the codebase consistent.

I'm removing only what is truly redundant. I keep exactly one cast to the array type on each path, because _resp is an Object and JavaUtils.convert also returns Object. Without that single cast the assignment to ret would not compile. I thought about going further, for example folding the lazy class lookup into a helper or reshaping the try/catch. That would change structure rather than strip noise, and it risks altering when classForName runs. The cached-class ternaries stay exactly as they are.

The edge case I have to protect is the fallback. Today a ClassCastException from the direct cast is caught by the broad catch (Exception) and handed to JavaUtils.convert. With a single cast, the same exception is thrown at the same point and caught by the same handler, so the conversion path behaves identically. The array element types differ per operation: SoapAgentNomenclatures, SoapAgentPropertyName, SoapAgentSymptomName, SoapAgentPropertyValue, String and SimpleCOG. For each method I need to confirm that the surviving cast and the class name passed to convert still match the method's return type. I must not accidentally drop the only cast where it is doubled across a line break in the catch block. Operations 10 and 11 only need the createCall() change in the parts I'm touching.

In the companion classes the same rule applies. I remove a cast only where the static type already matches. That includes the Class casts around the cached-class ternaries in the skeleton's ParameterDesc arrays, the String casts on getParameter, and the TieIncident casts on Translator.getInstance().convert. For that last one, whether the cast is truly redundant depends on what convert's declared return type is, and that still needs a look before I drop it. Any cast that narrows an Object or a raw-iterator element, such as the cast of iter.next() to IncidentInfo, stays.

For testing, the point to pin down is that nothing changes at runtime. A build with unnecessary-cast warnings enabled should report none for these classes. Any existing tests of the stub should exercise both the direct-cast path and the JavaUtils.convert fallback for at least one array-returning operation, and those results should stay the same as before.